In frmBottomSuggest, two calls use opaque short names: w1 to display the delete-confirmation dialog, and d to set the bottom sheet's peek height. Nobody can tell what they do without digging. They should call the real, readable framework APIs, so the suggestion sheet is clear and maintainable, matching the cleanup under way in other fragments.

Right now the confirm-delete dialog in frmBottomSuggest is shown through `.w1(parentFragmentManager, null)`. Its yes button calls addToHistory(rec.address), and its no button has a null action. The layout code also sizes the bottom sheet to parentSuggest.contentHeight and then calls `bottomSheetBehavior.d(contentHeight)`. From the arguments, these are probably the dialog's show(FragmentManager, tag) and BottomSheetBehavior.setPeekHeight, but the names say nothing.

I'll switch them to `.show(parentFragmentManager, null)` and `setPeekHeight(contentHeight)`. That matches how BottomSheetOrderWishesFragment and frmOrderProgressOnMap are being converted to dismiss, setPeekHeight, setState and isAdded. Behaviour should not change, so I'll leave the dialog buttons and the height logic as they are. I still need to confirm that the dialog class extends a DialogFragment exposing show. Any remaining short-named calls in this file would also need the same treatment. A test should check that the confirm dialog appears with both buttons, that yes triggers addToHistory, and that the sheet's peek height equals contentHeight after layout.